The invoice and product list screens each keep their own handle on the in-flight request and repeat the same null-check-then-cancel step, and the customers list repeats that step too. The handle and the cancelling should be shared, so the load rules stay consistent across list screens.

Right now InvoiceListFragment holds a private currentCall typed to its own response, and so does ProductListFragment. Both extend BaseListFragment, which already owns the shared loading state. Each screen guards with "if currentCall is not null, cancel it" before starting a load. In the invoice screen that happens when nothing is loading or on a reset. I'll move the field up into BaseListFragment as a wildcard Call<?>, since only cancellation needs the shared handle. The null-tolerant cancel goes into a small AppUtils helper. CustomersListFragment extends plain Fragment, so it keeps its own field and only uses the helper.

I still need to check how each subclass assigns currentCall and enqueues. Assigning a typed call to Call<?> is fine, but enqueuing a typed callback on the wildcard field would not compile, so enqueue probably has to go through a typed local. A test should confirm three things. A reset load cancels the running call. A non-reset request made while loading is dropped. The very first load, with no call yet, does not crash.